When the car's speed is sampled more often than the meter counts a tick, the same stretch of road is measured more than once. This inflates the running total distance and, while waiting, the wait distance. Each stretch should be counted exactly once, however fast samples arrive, so fares stay right.

In the tick, dd is worked out as dt times speed, in millimetres. It is added to totals.distance straight away, before the check that decides whether this sample is counted. When that check fails, dt probably keeps running from the last counted sample. So the next counted tick's dd covers the skipped stretch again, and totals.distance picks it up twice or more. The same stale dd also flows into the code after the branch, under the state.current.time check, which probably feeds the wait counters. That would explain the overcounted wait distance.

I move the totals.distance addition inside the counted branch, next to counter.distance. In the else branch I zero dd so nothing after the branch uses it. I prefer this to resetting the time base on every sample, because the counted tick already sums the whole stretch. A test should tick every 200 ms from 1000 to 1600 at 36 km/h in wait mode and expect the initial wait counter to hold exactly 6000 mm.